Calls into the XDevice plugin API across the app identify fields and messages by bare integers such as 1, 2, 3, 4. That makes it hard to tell which property is being read or written, and it is easy to mistype a number. In the tracker setup for the XHawk device, the variable holding the device handle is also named like an index. I want these call sites to say what they access by name, with no change in behaviour.

Right now initXHawkInPlugin looks up the "XHawk-0" handle, and when it is non-negative it reads the tracker height, depth and pitch from the config section chosen for DK3 or DK4. It then passes them to XDeviceApi.setFloat under fields 1, 2 and 3. The local is called index, even though getInputDeviceHandle returns a handle. The same kind of magic number turns up elsewhere: getInt with field 3 for connection state in both controller connection classes and in BlobService, getInt with field 4 for battery level in both controller connection classes, and sendMessage with 2 for the recenter message in both controller services. The meaning only survives in comments like "Query 3 on the plugin handle", and the numbers are duplicated across files.

I'll put named constants in one shared class in com.beldetia.sdk next to XDeviceApi and use them at every call site. That fixes the meaning in one place instead of adding more comments. The values must stay exactly what they are now: tracker height 1, depth 2, pitch 3, connection state 3, battery 4, recenter message 2. The field and message numbers can overlap because they are separate namespaces. Renaming index to handle changes nothing at runtime, and the >=0 guard stays. While I'm at it, I'll rename the misleading defaultVal parameter on the XDeviceApi setters to value. A test, or just checking, should confirm that each constant equals the literal it replaces, so that plugin calls receive identical arguments.